The equalizer activity has built up clutter that makes it harder to read and maintain. Some temporary variables only copy a loop index or a parameter, or hold a value that is read once. One local name is misspelled (`aciton`). Some locals in the visualizer setup use the member-field `m` prefix, and one renderer variable is named for the wrong renderer type. Please tidy these spots so the code says what it does. Nothing the user sees should change: EQ toggling, preset matching, rename and delete, notification routing and the visualizer must all behave exactly as before.

This is a readability pass over the activity, and it must not change behaviour. Several spots add nothing. The EQ toggle reads `mService.getIsEqOn()` into a boolean `b` and then passes `!b` to `setEqualizer`. The UI-update receiver does the same thing before checking `!b`. The volume receiver stores the result of comparing the action string in a local called `equals` and then tests it. In each case the value is used once, right away, so I can inline the call. `getIsEqOn()` is still called exactly once, and in the same order, so no extra service round trip appears and no call is lost.

The two preset-matching loops copy the loop index into `n1` and `n` and use only the copy. In both loops the copy appears only in the `if` condition and in the body that sets `preset_tv` and `EQService.PRESET_NAME`. I can use `j` directly. The same rule still applies: the first preset equal on all five bands wins, and the loop keeps running over `presetEqualizers.size()`. `j` is reassigned on every pass, so if any use sat inside an anonymous class the compiler would reject it. That gives me a built-in check that none of these uses is captured.

The rename/delete handler is the spot I have to read more closely. It copies `position` into `final int i`, and `i` is then used inside the dialog's button callbacks for `DbMgr.delete`, `DbMgr.update` and the label comparisons. Using `position` directly is only legal if it is declared `final` in the listener signature, or if the project compiles at a Java level that accepts effectively final captures. I need to confirm which one holds before removing the copy. If neither does, the copy has to stay. This cleanup does not touch the order of the delete and the label check, or which list object the check reads. Only the index variable's name changes.

The rest is naming. `aciton` becomes `action`, used in the two `equals` checks that route the notification actions. The plain action and the ".Bass" action still pick the same pages. In `addCircleBarRenderer` and `addCircleRenderer`, the local `Paint` is called `mPaint`, which suggests a field. It also has a split declaration and assignment for no reason. I will call it `paint` and create it in one statement. The stroke widths (8f and 3f), anti-aliasing, the LIGHTEN xfermode on the bar renderer, the colour and the 32-bar count all stay the same. In `addCircleRenderer` the `CircleRenderer` sits in a variable called `lineRenderer`, which is misleading, so it becomes `circleRenderer`. I should also check that no field named `mPaint` exists that these locals were shadowing. If one does, the rename makes the distinction clearer, and the methods never touched the field anyway.

I considered a bigger refactor, for example pulling the duplicated five-band preset match into a helper. I am keeping this pass to local renames and inlining. The two copies of the match differ slightly in what follows them, and merging them would be a behaviour-sensitive change that belongs in its own step.

No other file needs to change, since every identifier I touch is local. For verification, the key point is that the build compiles cleanly, which proves the captures are legal. I will also run a manual regression: toggle the EQ on and off, move the bars until they land on a preset and check the label and notification, rename and delete the preset in use and a preset not in use, open the activity from each notification action, and confirm that both visualizer renderers draw as before.